When the player shoots a flying award on stage 10 and the next award is already due, the new award launches right away. It then vanishes mid-flight about half a second later, when the shot award's weak animation finishes. This cuts the player off from power-ups, and it is hard to notice or reproduce by hand. A newly launched award should keep flying with its own count after the previous one's weak animation ends. A regression test should reproduce the situation with a real touch sequence.

Today, when the award is hit by a type 4 sprite, `onContact` in `FlyAward` sets `active` to false and calls `stopAllActions()` so the flight's own `ccstoInit` can't fire later. It then plays the weak animation with `ccstoInit` as its callback. The same sprite is reused for the next award. If `launch()` runs while the weak animation is still playing, that animation's callback still fires and resets the fresh award mid-flight. Stopping actions on contact only guards against the old flight. It does nothing about the weak animation started right after.

The cleaner fix is to clear pending actions where the conflict actually arises, at the start of `launch()`. Stopping there cancels whichever leftover action is still queued, the old flight or the weak animation, so neither callback can touch the new award. With that in place, the stop in `onContact` is redundant, and I'll drop it and trim its comment. One side effect is that a shot award now keeps its flight action during the weak animation, and whichever finishes first calls `ccstoInit`. I should probably check that a second `ccstoInit` on an already-reset award does no harm when no launch intervenes.

For the test, I need an UP touch point so the hero can climb while firing, with a jump every tenth step, until `levelManager.isVisibleFlag()` reports an award shot. At that moment the award sprite, reached through `run.soundManager` (an unclear name), should be active with count `getWeaponType() + 1`. After running 0.7 s, which is past the 0.5 s weak animation, it must still be active and visible. It should keep the same count and have moved more than 30 units in x.